When a level fails while the raft is moored on the losing bank, only one soldier on the raft turns into a skeleton, even if the raft carries more than one soldier. Every soldier on the raft at that bank should die along with those on the shore, so the failure animation matches the actual game state.

Right now levelFailed locks input and kills the soldiers on whichever bank has tribesmen outnumbering them. If a raftSoldier is found and the raft side matches that bank (LEFT or RIGHT), it calls die() on that single raftSoldier. Because the raft can probably hold two passengers, a second soldier on board is left standing. The lookup that produces raftSoldier seems to return just one match, or null, which is the root of the gap. The doc comment also says "one on the raft", so it needs rewording to cover all of them.

I would rather not extend the single-soldier lookup. Instead I'll give the raft view a method that walks every child of raftPlaces, casts each to SoldierOrTribe, and calls die() on those whose type is SOLDIER, leaving tribesmen alone. In both branches, levelFailed keeps its raftSoldier null check as the guard and then calls this method. A test should moor a raft carrying two soldiers on the failing side and check that both show skeletons while any tribesman on board stays unchanged.